The RxJava chains in this data source, and in similar ones across the codebase, are cluttered with explicit functional-interface casts such as `(Function<List<T>, ObservableSource<T>>)`. The casts make the pipelines hard to read. We want them to read as plain lambdas and method references, with the same behaviour and nothing unused left in the imports.

In `BaseDataSource`, the pipeline maps the response down to `getNewsModelList` and then flattens it. For the flattening it casts `Observable::fromIterable` to `Function<List<T>, ObservableSource<T>>`. The upstream element type is already `List<T>`, so javac can infer `flatMap`'s mapper from the plain method reference. The cast only adds noise, and it is the sole reason `Function` and `ObservableSource` are imported here. I will drop the cast and those two imports. The `filter`, `doOnNext` and `toList` steps stay the same, and the element type still flows to `checkValid` as `T`.

The same cleanup probably applies to the other classes with casted `Consumer`, `Predicate` and `Function` lambdas. Some of those sites use raw types like `Pair` or `List`, so after removing each cast I need to confirm the inferred types still line up.

The main risk is compilation. `fromIterable` has a single overload, so the reference should resolve without ambiguity. A build, plus a check that items still come back filtered and modified in order, is enough.